The design editor's Pages panel needs a working Duplicate action. Tapping it should copy the page currently shown, save that copy to the server as well, and make the copy appear in the pull-out page list. Users expect to reuse a finished page without rebuilding it by hand, and a copy that exists only locally would vanish or drift from the saved design.

Duplicating a page has to do two things. The project held by the page-order fragment must gain one page, and the server's copy of the design must gain one too. The pull-out should refresh from that updated project so the new page shows up. I still need to look at how the panel's button is wired today and at the server call that copies a page. The likely trouble spots are that the button may not be visible or enabled, and that the local list and the server can disagree.

The test should be an instrumentation test in DesignEditorTest. It opens a design, opens the Pages panel and waits until bDuplicate is shown. It also waits until getBottomBarPage's value equals the page count, so the last page is the one showing. It then clicks Duplicate and waits for the fragment's project to grow by one. Finally it checks that StandIn's stored design has a pages array of that same new length. Checking both sides catches a duplicate that only happens locally.